The rule validators in this module name local variables inconsistently. Some names carry type prefixes such as `bModifiedParamsBean`, `oBHonEnum` or `iUIFwSession`. Others are generic like `paramBAscotBean` or `localBHonEnum`. These names say nothing about what the variable holds, and they make the validators harder to read and compare. In InputNameRules, the session bean that records modified parameters should get a plain, descriptive name that matches the style of the other rule classes. Behaviour must stay exactly the same. Only readability and consistency across the validators should improve.

InputNameRules has three places where it marks `<beanRef>_HeatCoolChangeover.InputName` as modified. Each one declares a local `BModifiedParamsBean bModifiedParamsBean` and sets it to null. It then fetches "ModifiedParamsInfo" from the session, and if that is non-null, it logs the bean ref and calls `addModifiedParam`. Two of these blocks get the session from the request, and only when the request is non-null. The third calls `session.getBean` directly. The logic is fine. The problem is the name: the leading `b` just repeats the type's own `B` prefix and tells the reader nothing.

I'm renaming `bModifiedParamsBean` to `modifiedParamsBean` in all three scopes. I'm choosing this over a fuller cleanup that would pull the repeated fetch-and-record sequence into a helper. The same pattern shows up in the other rule classes, and there it is also being treated only as a rename. A helper would change the structure and would need its own review, so it should be a separate task. I'm also leaving alone the redundant `= null` that comes right after the declaration, the odd indentation, and the `LOG.trace` text. That way this change stays a pure rename and is easy to verify by reading it.

The edge cases come down to scoping. All three declarations are locals in separate method bodies or blocks, so the new name won't shadow anything as long as no field or parameter in those scopes is already called `modifiedParamsBean`. The compiler will report a clash with a parameter or local but not with a field, so I'll still check each enclosing method. The name stays `beanRef` in every block, and the null checks on the request and on the session bean keep exactly the same conditions. The third block still has no request guard, because it already works with a session it was given. The string key "ModifiedParamsInfo" and the suffix "_HeatCoolChangeover.InputName" must stay byte-for-byte identical.

The same cleanup is going through sibling validators at the same time. InputSourceRules renames `paramBAscotBean` to `bean` and `localBHonEnum` to `inputSource`. SetPointKnobTypeRules and OccSensorOperationRules rename `iUIFwSession` to `session` and `oBHonEnum` to something descriptive. PinRules renames parameters and updates its `@param` javadoc to match. For this file, I need to make sure any javadoc or comment that mentions the old variable name is updated too. Other rule classes probably still use `bModifiedParamsBean` and should get the same treatment.

No test should see any difference. If there is coverage for the field-change and load paths, it should pin down that after a HeatCoolChangeover input name change, the session's ModifiedParamsInfo bean holds exactly `<beanRef>_HeatCoolChangeover.InputName`. It should also check that a null request or a missing session bean is still skipped without error. A clean compile plus those existing behavioural checks is the right bar here.